In TileView, some names don't say what they mean. The boolean passed through refreshIfNeeded is called "dispatch" while requestDraw treats it differently, and a local holding the PLAY-mode view set is named "VOV". Rename both so the code reads clearly, with no change in behaviour.

refreshIfNeeded takes a boolean it only hands straight to requestDraw, and it redraws when the tile is dirty or the view isn't visible now. The name "dispatch" doesn't match what requestDraw seems to use that flag for. It probably decides whether to load the tile when it isn't ready, so "orLoad" fits better. I should still check requestDraw's own parameter to confirm the name lines up. In the scaled-draw branch, the local "VOV" holds the result of getViewFor(TileManager.ViewMode.PLAY), and its meaning is unclear. "playViews" says what it holds and matches the comment above it.

Both renames are purely local: a parameter name and a local variable. Callers, the dirty/visibility condition, the null check and the hideTiles(tile) call all stay the same. A rename is enough; there's no reason to restructure the method or add wrappers. No new test is needed. Existing tests covering redraw and hiding of PLAY tiles should pass unchanged.